The native checkout screen builds only the card and UPI sections. Net banking, wallets and pay later are skipped even when the order's config offers them. A customer therefore cannot pay with a bank, a wallet or a pay-later provider, although the screens for those methods already exist in the UI package. Each offered method should show up as its own collapsible section, with the options the order offers. Wallet and pay later should also pick up the customer's details from the config so the phone number is filled in.

In the activity, the loop over `modes` builds a `FrameLayout` container for each mode and switches on it. Cards and `UPI` (through `showUpi`) get a section. Every other mode falls through to `default` and does nothing. The order config is already parsed, because `FeatureConfig` is built from `feature_config` and `offered` is read for UPI. Nothing reads `customer_details`, though, and the lists of banks, wallets and pay-later providers under `offered` are never used. That is the whole gap: the page classes exist, but no one constructs them.

I'll add three cases, `NB`, `WALLET` and `PAY_LATER`. Each passes its page to the existing `add(view, PaymentMode, header)` helper, the same one the header uses. That way each section joins the activity's section bookkeeping, and opening one should close whichever was open. A test can check this directly by opening cards, then net banking, then wallet. The options come from `PaymentOption.listOf` on the `nb`, `wallet` and `pay_later` arrays. I'm relying on `listOf` to cope with a missing array, because `optJSONArray` can return null; I still need to look at it to be sure. The headers are found inside each container under `nb_header`, `header_view` and `pl_header`. I'm reading those ids from the layouts the pages inflate, so each id needs checking against its page.

`Customer` is built once, before the loop, from `customer_details`. Both wallet and pay later take it, so they can pre-fill the phone. Net banking doesn't take it. The constructor argument orders differ between pages, so I'll follow each page's signature rather than force one order on all three.

The example flows currently treat a missing section as "not built" and return early. Now that the sections exist, they should expect the header and click it. The UPI section only appears once the installed apps are known, so the flow helper waits for a header to appear before clicking.

Tests should pin down several things. Net banking shows six banks plus "more", and pay stays disabled until a bank is picked. Pay later trims the customer's "+91" phone to ten digits, and pay needs both a provider and ten digits. Wallet strips a leading 0 from a typed number and applies the same pay rules.